The theme editor writes theme.htm and theme.css even when the form reports errors. If a post is sent again with a token that has already been used, the page shows "Invalid token.", yet the submitted HTML and CSS still overwrite the standard theme. The theme should only change on a clean, accepted submission. A visitor who is not logged in also must not be able to reach the editor or change the theme files. This matters because the theme is shared by the whole site, and one stray resubmission rewrites it for everyone.

ThemeEditMethod extends FormMethod and builds the path to the standard metaAmbiente template under ConstantsBaseLibrary.realpath. It then goes straight into its try block. There it reads the html node from xmlRequest, replaces @SEGNAPOSTO_ with @MOD_, and presumably goes on to write the files. Nothing on that path looks at methodResponse first. So when the form layer records a token or captcha error, the user sees the error message but the save has already run.

The smallest fix is to check methodResponse.hasErrors() right after computing the path and return xmlRequest unchanged if it reports errors. That way the form is shown again with its errors, and no file is touched. I could instead try to stop the form machinery from calling this method at all when validation fails. But other FormMethod subclasses probably rely on the current call order, so that change would reach much further. Other methods that write to disk still need a look for the same pattern, but I am keeping this change to the theme editor.

The test needs to pin down several behaviours. An anonymous GET of admin/theme_edit/FORM=tema returns an empty body, and an anonymous POST leaves theme.htm byte-for-byte the same. After logging in as admin, the test reads the action URL from the rendered form, including its token, and posts the current content back, which should be accepted. Posting again to the same action with different content must return "Invalid token.", and both theme.htm and theme.css must still match what was there originally. I read the files as ISO-8859-1 so the comparison is exact, and the valid post writes back the same content so the test fixture is not changed.